The Google Play Games snapshot code in com.solnevik.google is hard to read and maintain. It uses unclear single-letter names like d_2, i, a() and b() for task listeners and results. The discard step for snapshot conflicts should be written against the standard Play Services task API, using its readable method names, and keep its current behaviour.

ConflictDiscardListener implements d_2<Snapshot> and overrides a(i<Snapshot>). If the task is null or task.b() is null, it returns quietly. Otherwise it calls SnapshotCoordinator.discardAndClose with the static mSnapshotsClient and task.b(), and attaches DiscardFailureListener through .a(...). The names are unclear, so it is hard to tell that b() is the result and that the chained a() is a failure listener. I'm moving this class to OnCompleteListener<Snapshot> with onComplete(Task<Snapshot>), getResult() and addOnFailureListener. The other listeners and GoogleGameManager need the same treatment so that mSnapshotsClient's type and the Task returned by discardAndClose line up. SnapshotCoordinator and DiscardFailureListener probably need to be checked next, because DiscardFailureListener has to fit addOnFailureListener.

The behaviour stays the same. getResult() throws on a failed task, just as b() probably did. The surrounding try/catch still handles that, so I'm not adding an isSuccessful() check. A test should pin down three cases: a null result returns without calling discardAndClose, a non-null snapshot gets discarded and closed, and a failure from the discard reaches DiscardFailureListener.